The statistics screen is hard to read and maintain, and it is out of step with the other fragments now being tidied up. Its lifecycle overrides, the snackbar calls and the back-navigation call all use unclear short names. It also depends on a project colour helper, a separate theme-preferences class and package locations that are changing elsewhere. I want this screen to use the standard fragment, Snackbar and colour APIs under their real names, and to point at the current locations of the sync managers and settings helpers. Its behaviour should stay exactly the same.

Today the fragment overrides methods with unclear names: p0, u0 and x0. From their bodies they are creation, destruction and detach. The creation override builds progressRepository and lessonManager from the static host. The destruction override clears the shared AppDatabase instance and drops progressRepository. The detach override nulls host and navigator. The comment on the static host even says it is "cleared in x0", which tells a reader nothing. showResetSnackbar calls g0, h0 and R on the Snackbar, and goBack calls navigator.d(). Any reader has to guess what each of these means.

The sibling fragments are moving to readable names: GameFragment, FlashcardFragment and LessonDetailFragment now use onAttach, onCreate, onDestroy and onDetach. This fragment should match them. I will rename the overrides to onCreate, onDestroy and onDetach, each calling the same-named super method. The snackbar calls become setTextColor, setBackgroundTint and show, keeping white text on colorPrimaryDark. goBack calls navigator.onDismiss(). I still need to confirm that LanguageListener declares onDismiss under that name. The comment on host should say it is cleared in onDetach.

For colours, I will use ContextCompat.getColor from androidx.core in place of the project's ColorHelper. The other screens are adopting it too, and it keeps the same context-and-resource-id signature, so each call site maps one to one. I considered keeping ColorHelper as a thin wrapper. But it adds nothing over the library call, and keeping it would leave this file as the last user of a helper the rest of the code is dropping.

Several dependencies move. DeckSyncManager now lives in the flashcards package and StatsSyncManager in games. The stored-total read becomes AnalyticsTracker.getInt, and the dark-mode toggle goes through AnalyticsTracker.setDarkMode, so ThemePreferences is no longer imported. These only compile if those members exist with the same semantics. I need to check that getInt reads the same preference keys, TOTAL_CARDS_ES and TOTAL_CARDS_EN_RU, that getStoredInt did. I also need to check that setDarkMode stores and applies the theme the same way. Any other callers of the old packages and helpers need the same update, or the build breaks.

The calculations must not move. The mistakes percentage shows "?" in colorPrimary when rightAnswers is 0. Otherwise it is (rightAnswers - mistakes) * 100 / rightAnswers, truncated toward zero, coloured colorPrimary when negative and colorAccent otherwise. The games block follows the same pattern: "?" when games is 0, with the same colour rule for negative and non-negative values. Only the colour lookup call changes in these blocks. One ordering constraint also stays. onCreate dereferences the static host, so onAttach must have run first. Since host is static and shared by every instance, detaching one instance nulls it for all of them. I am leaving that as it is.

A test should check several things. onCreate populates both repositories after attach. onDestroy clears the database instance, and onDetach leaves host and navigator null. Toggling the switch persists dark mode. A few percentage inputs should produce the same text and colours as before: zero answers, 20 right with 5 mistakes giving 75, and 10 right with 15 mistakes giving -50 in colorPrimary. The reset snackbar should appear with white text on colorPrimaryDark, anchored to snackbarAnchor.